The imports of the GameItem composable in app.game.items point at packages with short, unclear names such as b1, d0, fb, j0, l0 and x. These do not match where the Compose, Material 3 and Kotlin runtime types actually live, so the file is hard to read and probably does not build against the real libraries. Every imported type should come from its proper library package, with no change to behaviour: the clickable rounded card with an image beside the upper-cased text should render exactly as it does now.

The file holds the GameItem composable, a clickable rounded card that shows an image beside upper-cased text. Its import block pulls in the right simple class names: Color, RoundedCornerShape, Painter, Function0 to Function3, Intrinsics, Lambda, CardKt, MaterialTheme, TextKt, Dp, the composer runtime types, ContentScale, LayoutKt, MeasurePolicy, ComposeUiNode, ComposableLambdaKt, ImageKt, Unit, Alignment, TextStyle, Arrangement, ColumnScope, RowKt, RowScopeInstance and ClipKt. But it takes them from one- or two-letter packages whose meaning is unclear. Nothing in the body needs to change. The problem is only where each name is resolved from.

The fix is to map each type to its real home. Colour and painter go under androidx.compose.ui.graphics. Shapes, layout helpers and ImageKt go under androidx.compose.foundation. Card, theme and text go under androidx.compose.material3. The composer machinery, including Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, SkippableUpdater, Updater and ComposablesKt, goes under androidx.compose.runtime, with ComposableLambdaKt in runtime.internal. Layout and node types go under androidx.compose.ui.layout and ui.node. Alignment goes under androidx.compose.ui itself, and ClipKt, TextStyle and Dp go under their androidx.compose.ui subpackages. Unit and the function and intrinsics types go under kotlin and kotlin.jvm. I keep the simple names identical, so every call site stays as it is. Renaming call sites, or adding typealiases to bridge the short packages, would only keep the confusing names alive.

I need care with the Material variant. CardKt, MaterialTheme and TextKt go to material3, not the older material package. I should confirm the body's calls, such as the card colours and the typography access, actually match the material3 signatures. If they match Material 2 instead, this mapping is wrong. Likewise, RowScopeInstance and ColumnScope have to be the foundation.layout ones the Row call expects.

One import, t1.PainterResources_androidKt, stays as it is for now. It is probably androidx.compose.ui.res, but that still needs a look before I touch it. If it does not resolve once everything else does, it becomes the next fix. I also keep the existing java.util.Locale import, which the upper-casing uses.

Nothing outside the imports should move, so the check is mainly that the file compiles against the real Compose and Kotlin artifacts. After that, a simple UI test or preview should confirm the outcome. It should pin down that GameItem still renders a rounded, clipped card containing the image and the upper-cased label, and that a click still invokes the supplied callback.